When I open the goods list for the unit 米 from the classify tab, choose two values from different attribute groups in the screen panel, for example 防晒衫 and 涤纶, the list fails to show only the goods that carry both. Combining attribute filters should narrow the list as expected.

In GoodsListActivity, the code that builds mGoodsEv walks every attribute group except the last. For each checked value it appends "attrId_valueId". It adds the "@" separator whenever `i != mAttrList.get(i).getAttrValue().size() - 1`. That compares the group index with the number of values inside that group, which is meaningless. When a group's value count happens to equal i + 1, the separator is dropped, and the next checked value from a later group runs straight into it. The server then probably gets a malformed ev and returns the wrong goods. The intended check is against the group count, `i != mAttrList.size() - 1`, so that is the fix.

Two values checked in the same group now always get the "@" separator, and a trailing "@" is always left after the last checked value. I'm not widening the fix to cover those here. For the test, I'll add a case to GoodsListJobTest. It starts the list with unit "1" and name 米, opens the screen popup, taps 防晒衫 and 涤纶, and asserts that the list is exactly 冰丝防晒弹力布.